API-level checks across the app use bare integers: 23 for the storage-permission gate, 11 for choosing the Honeycomb settings screen, 9 for the array-copy path. The same integers appear in @TargetApi annotations. A reader has to remember what each number means, and it is easy to mistype one or let a check and its annotation drift apart. Every such check and annotation should instead refer to Android's named version codes, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In WatermarkActivity, both onCreate and onActivityResult carry @TargetApi(23). Both compare BuildInfo.sdkInt >= 23 before calling checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. onCreate also picks SettingsActivityHoneycomb over SettingsActivity with BuildInfo.sdkInt >= 11 when stamp_latter is set. Nothing is broken. The problem is that the bare numbers carry no meaning by themselves, and the code comments have to explain them.

I'll replace each literal with the constant from android.os.Build.VERSION_CODES: M for 23, HONEYCOMB for 11, GINGERBREAD for 9. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` bound and the same result on every device. @TargetApi accepts them just as it accepts integers. I'm leaving BuildInfo.sdkInt alone and not switching to Build.VERSION.SDK_INT. Changing where the level is read from is a separate decision, and it may matter for how the code is tested. This change is only about naming the thresholds.

The same literals appear elsewhere, and I'll change them together so the codebase stays consistent. MainActivity has two Honeycomb checks, one in onCreate and one for the settings menu item. WatermarkUtils.limitLines has a @TargetApi(9) and a sdkInt >= 9 check. SettingsFragment and SettingsActivityHoneycomb are annotated with @TargetApi(11). Each file needs an import of android.os.Build. WatermarkActivity already imports TargetApi. Some prose comments, such as the "Requires API 11" javadoc and "From API 23", can stay as they are, since they describe the behaviour. It is probably worth a quick search for any other bare level comparisons I might miss.

A test should confirm that behaviour is unchanged at the boundaries. At sdkInt 22 the stamping task starts directly, with no permission request. At 23 the permission is requested when it has not been granted. At 10 the plain SettingsActivity launches, and at 11 the Honeycomb one does. At 8 limitLines takes the manual copy path, and at 9 it uses Arrays.copyOf. Lint should also report no new NewApi warnings.